On the free version, tapping a premium feature shows the toast but then tries to start a screen that is not a real activity, so the user never reaches the purchase screen. Locked features should send free users straight to the purchase screen to upgrade.

Today openFeature, on the free path, shows a long toast built from R.string.dialog_ok and the feature name. It then builds an Intent aimed at double.class and calls startActivity. That target is not an activity, so the launch cannot reach any upgrade screen. The purpose of this branch is to upsell, so the target should be the payment SDK's buy screen. I route through PayUtils.gotoBuyViPUI(activity) and drop the hand-built Intent. That way the SDK decides how its purchase UI is launched, and I don't hard-code an activity class that could drift. The android.content.Intent import goes away, and I update the Javadoc to say "purchase screen".

I keep the overridePendingTransition call right after, on the assumption that gotoBuyViPUI starts an activity synchronously. That still needs a check. The premium branch, where only the delegate runs, stays as it is. I should confirm the payment module is a dependency of this module. A test should check that on the free version the delegate is not invoked and the buy screen is requested, and that on premium only the delegate runs.